MultiActionHandler's task-continuation path depends on a local TaskContinuation interface and on the FcmBroadcastProcessor helpers c and d. Their names say nothing about what the two branches mean, and they tie this shared callback to the messaging internals. The handler should work as a standard Play Services tasks continuation. It should still pick its outcome by actionKey: key 23 ends a bound send to the messaging service, and every other key ends the fallback path where starting the service failed and a bind was tried instead.

Right now MultiActionHandler implements TaskContinuation. Its then(Task<*>) hands key 23 to FcmBroadcastProcessor.d and every other key to FcmBroadcastProcessor.c. The opaque helper names hide what each branch returns. From what the call sites mean, the key-23 branch finishes a bound send and reports -1 as success, and the other branch finishes the bind fallback after the service start failed and reports 403. I plan to implement com.google.android.gms.tasks.Continuation<Any, Any> directly, with then(Task<Any>), and return those values inline. That drops both the TaskContinuation import and the FcmBroadcastProcessor import. Keeping the helpers and only renaming them would leave the indirection and the messaging dependency in place, so I prefer returning the values here.

I'll keep the exact split: only 23 takes the -1 path, and everything else, including keys meant for the other interfaces, falls to 403. I'll also rewrite the KDoc so it states what each branch means. Changing the generic signature affects the callers. Whoever registers this handler through continueWith probably needs a look, and so does anything that typed it as TaskContinuation or expected the result to come from processor logic. Neither branch reads the task, so a failed or cancelled task gives the same value. A test should check that key 23 returns -1 and that some other key, such as 13 or 0, returns 403, whatever state the task is in.